Several local variables, parameters and accessors still carry vague or misleading names: `str` holds the viewer suffix, `editorEdit` holds a preferences editor, and `getSharedPreferences2` returns the app preferences. Rename them so they say what they hold. This is readability-only cleanup, and behaviour must stay exactly the same.

In the notes action handler, the branch that opens the viewer reads `notesActivity.suffix` into a local named `str`. If it is null, the branch throws an uninitialized-property exception for "suffix". Otherwise it puts the value in the intent as the "suffix" extra. The shortcut branch writes "frag" = 2 through a local called `editorEdit` and then applies it. Neither name says what the value is, so I am renaming them to `suffix` and `editor`. The logic, the extras, the null check and the exception message all stay as they are. The rename also matches the names used in related files: the PDF viewer accessor becomes `getAppPreferences`, and the search binding parameters get clearer names.

I keep the explicit null check and its message text unchanged rather than folding it into something terser, so the failure looks the same as before. Renaming the activity accessor means every caller has to change too. The slide interval listener is one, and its checkNotNull label string should follow the new name. Other callers probably still need a search. No behaviour changes, so existing tests should pass unchanged. A quick check that the viewer still gets the "suffix" extra and that the shortcut path still stores "frag" = 2 is enough.